The earnings view model notifies data binding with hard-coded integer property IDs (301, 363, 121) instead of the generated binding constants. The same pattern appears in other view models, beans and the earnings binding class. These numbers break silently whenever the generated IDs shift, for example when a @Bindable property is added or renamed. The earnings screen should keep refreshing correctly without depending on fixed numbers.

In MyEarningsViewModel, setRebate_list, setToday_rebate and setAccumulated_rebate each call notifyPropertyChanged with a literal int. The getters are @Bindable, so the data-binding compiler gives each property an ID in the project's BR class. The literals probably matched those IDs at one time. But the IDs are assigned when BR is generated, so any new or renamed bindable property anywhere in the module can shift them. Then these setters would signal the wrong field, or one that doesn't exist, and the screen would stop updating.

The fix is to import cn.com.lorbevik.BR and use BR.rebate_list, BR.today_rebate and BR.accumulated_rebate. I don't want to just re-sync the numbers, because that only delays the next break. The same swap is needed in the other view models and beans that use literals. MyEarningsBinding has to change too: its onFieldChange checks on 363, 121 and 301, and the variable ID 66 for MyEarningsvm, must use BR constants. Otherwise the two sides can drift apart. A test should set each property and check that the matching dirty flag fires the rebind.